The memory-leak broadcast receiver is harder to read than it needs to be, and so are a few nearby classes. It compares uids against a bare 1000 to decide whether a leaking package is a system app. It declares a record variable outside the loop that fills it and keeps a throwaway local just to pass the loader along. I want this cleaned up so the system-uid check reads as what it means and each variable lives only where it is used. Receiving a broadcast, flagging records and handing them off must behave the same.

Today, when onReceive gets the MEMLEAK action, it calls RetentionCache.getInstance(context) for its side effect. It then builds one LeakRecord per package name, using the matching pid and uid lists. A record is marked isSystem only when the uid equals the literal 1000. Afterwards it copies RetentionCache.loader into a local and submits a ChartSelectListener with that loader, 7 and the item list to MemoryRoomDataBase.executor, so storage happens off the receiver thread. The leakRecord variable is declared at the top of the action branch even though only the loop uses it.

My plan is small. I replace 1000 with Process.SYSTEM_UID, which has the same value, so the branch logic stays identical. I move the LeakRecord declaration into the loop body, which also makes it clear that each iteration gets a fresh object. I also pass RetentionCache.loader straight into the constructor. The order still holds: getInstance runs earlier in the branch, before the field is read, and the read still happens before the task is queued. The debug log text, the argument 7 and the async hand-off all stay as they are.

The same cleanup applies elsewhere. AppItemRepository has its own 1000 check, a string service name, and a cast to the concrete database class. AppSuggestionHelper has stray getClass calls and magic enabled-state numbers. Whether other files still use a literal system uid probably needs a look. A test should confirm that a uid-1000 entry gets isSystem true and any other uid gets false. It should also confirm that exactly one task carrying every record is submitted to the executor.